The address management screen loads the nurse's visiting addresses and deletes them using GET requests, as do many other screens in the app. The backend needs these calls as POST, so the list and delete actions probably fail or return errors today. These two calls should go out as POST, with the same parameters, so that both features work again.

Right now getAddressData builds an OkGo GET to Interface.ADDRESS_GO_OUT carrying userId. delAddress builds a GetRequest to Interface.DELETE_ADDRESS_GO_OUT carrying userId, phone and password. OkGo sends GET params in the query string. A POST puts the same params into the form body, and that is probably what the server reads. The fix is to switch each builder from get to post and keep every params call and callback as it is. The explicit GetRequest type in delAddress becomes PostRequest, and its import is replaced to match. The local variable keeps the name get. That is a little misleading, but renaming it is not needed.

This is part of a wider move. Other activities are moving their calls to ADDRESS_GO_OUT, Login, NURSE_TIME and the order endpoints from GET to POST in the same way. Where GetRequest is no longer used, its import can go. I still need to check the remaining screens and confirm that none of them keeps a stale GET call to these endpoints. A test should check three things: the address list and delete calls go out as POST, they carry the same parameter names, and the list refreshes after a delete.